In the VIP purchase list, choosing "select all" (or "clear all") locks every row into that state. Each time a row scrolls back into view or the list refreshes, it is forced back to checked (or unchecked). Any box the user toggles afterwards is silently undone. The select-all or clear-all choice should set each row's starting state once. After that, the user's own toggles should stick across scrolling and redraws.

In getView, the adapter checks checkbox_Choice on every bind. When it is 1, it calls setCb_status(true) on the row's entry in Optimization_VipActivity.cachList. When it is 2, it calls setCb_status(false). Only after that does it copy isCb_status() into checks[pos]. Because ListView rebinds rows constantly during scrolling and notifyDataSetChanged, the bulk choice overwrites whatever the user set on that row. That is the bug. The doc comment even describes this "on each bind" behaviour. I could reset checkbox_Choice to 0 after the first getView call. That fails, though, because getView only runs for visible rows, so rows further down would never receive the bulk state. Instead I track, per position, whether the bulk choice has already been applied.

I'll add a boolean array sized from topicList.size(), alongside checks in the constructor. The 1/2 branches then apply only when that position hasn't been marked yet. The position is marked applied after every bind, including when checkbox_Choice is something else. That is harmless, since such values never write a status anyway. The doc comment changes to "first bind". One thing to look at is that the index used is pos while the list access uses position. I should confirm they are the same value. If topicList can grow after construction, both arrays would be too short, which is worth checking too.

A test should set checkbox_Choice to 1 and bind a row. Then toggle that row's cb_status to false and bind it again, and expect it to stay false. A second case should confirm that a row bound for the first time later still comes up checked.